The shop endpoint URLs are awkward to find and use. Some screens pull them from one holder and others from a second, parallel one. Names mix an all-caps style with camelCase, and many names describe the screen that calls them, not the backend endpoint they hit. The cart screen, for example, refers to its list, update, delete, "more" and notice URLs by cart-specific labels. I want every shop endpoint reachable from one place under one consistent naming scheme that matches the server's endpoints. Every screen, the cart included, should keep requesting exactly the same endpoints as before.

Right now the cart fragment builds five requests from constants on ApiUrls.ShopUrls: CART_LIST in requestShopCart, CART_UPDATE in submitCartData, CART_DELETE in requestDeleteGoods, CART_MORE in requestMoreGoods and NOTICE_BAR in requestNoticeData. Elsewhere, screens such as the order list, more-apps list and red-envelope web view read from a separate ApiUrls.Shop holder. These names were coined per caller, so the same kind of endpoint gets a different style depending on who added it, and anyone adding a feature has to guess which holder to look in.

I'll consolidate on ApiUrls.ShopUrls and rename its entries in camelCase after the endpoint they hit. For the cart that means itemListUrl, modifyItemsUrl, delItemsUrl, recommendGoodsOnCartUrl and noticesUrl. I considered two alternatives. Keeping the uppercase names and only folding Shop into ShopUrls would leave two naming styles side by side. Adding aliases would double the surface and keep the confusion alive. A straight rename lets the compiler find every caller. That is why the search, welcome-gift, confirm-order, trial, app-updater and coupon screens move at the same time, along with the forum discover URL, which becomes findListByTabUrl.

Nothing else in the cart code should move. The ticket_id and data params, the sendWithTicket versus plain send split, the page query in requestMoreGoods, and the never-read-cache setting with a 300 cache time on the notice request all stay as they are. The real risk is mapping: each new name has to resolve to the same URL string the old one did. Some callers append query fragments starting with "&", so prefixes matter too. I still need to check each constant's value in ApiUrls against its predecessor. A test should pin each screen's request URL, cart list, update, delete, recommend and notices included, to the same string it produced before the rename.